The TC3 signing helpers in Tc3Signer have local names that are hard to read. There is a single-letter digest buffer, a capitalised char array, and a set of header entries called `dd`. The header canonicalisation also contains a redundant empty-string concatenation. The request is to give these locals descriptive names and drop the no-op concatenation without changing any behaviour. The signing code is subtle, since signature mismatches come from tiny formatting differences, so it should read clearly. The produced hashes, hex strings and canonical headers must stay byte-for-byte identical.

Right now `sha256Hex` holds the SHA-256 result in a local called `d`, and its Javadoc refers to that name. If `MessageDigest.getInstance` throws `NoSuchAlgorithmException`, the stack trace is printed, `d` stays null, and `bytesToHex` then throws a NullPointerException. `byteToHex` builds its two nibble characters into an array named `Digit`, which looks like a type name. The canonical-header loop iterates over `headerMap.entrySet()` through a raw `Set` called `dd`. When it appends each value, it writes `toLowerCase() + ""`, and that empty concatenation does nothing.

This is a naming cleanup plus the removal of one no-op concatenation. I'm renaming `d` to `digest` and updating the Javadoc sentence so it still matches the variable. `Digit` becomes `digits`, `dd` becomes `entries`, and the `+ ""` goes away. I'm deliberately leaving the null-on-failure path in `sha256Hex` alone and keeping the raw `Set`/`Iterator` types rather than converting to generics or a for-each loop. Either change would broaden the scope and could alter compile-time behaviour for callers passing untyped maps. Dropping `+ ""` is safe because the cast to `String` followed by `toLowerCase()` already yields a String. A null header value would throw at `toLowerCase()` before the concatenation ever ran, so that case is unchanged too.

Nothing outside these methods should need to change, since only locals are renamed. Tests should pin `sha256Hex` against a known SHA-256 vector in lowercase hex. They should check that `byteToHex` keeps its fixed-width output for values like 0x00 and 0xFF, including negative bytes. They should also check that the canonical header string and signed-headers list for a sample map come out the same as before.